The launcher that prints the home screen's texts can stall or crash while waiting for the goods list. The list view or its adapter may not exist yet when first looked up. It should keep waiting until goods appear, then carry on as normal.

Right now the launcher looks up the RecyclerView with id id_stickynavlayout_innerscrollview once, right after HomeActivity is set up, and then polls that captured reference. If the page hosting the list has not attached its views yet, the lookup returns null. The wait then checks that stale null forever and times out, even though the list appears later. Even when the view is found, `adapter!!` throws if the adapter is not set yet.

I'll move the lookup inside the waitFor condition so each poll asks the activity again, and chain it null-safely: a missing view or a missing adapter counts as zero items, and the wait continues until the count is above 1. The list reference is not used after the wait here, so nothing else needs it. The same captured-then-polled pattern shows up in several tests, and those should get the same treatment.